When a DSTU4145SignatureRaw instance is initialized a second time, for signing or for verification, it can keep state left over from its previous use. Each init call should start a fresh operation so the object can be reused safely.

Right now engineInitVerify and engineInitSign check the key type and store the new key material: Q from a DSTU4145PublicKey, or d from a DSTU4145PrivateKey. Nothing in either path clears what an earlier update sequence may have buffered. The contract for SignatureSpi is that init begins a new operation, so a caller who inits again partway through, or after an exception, can end up signing or verifying data that mixes old and new input. The class already has a reset() method, probably used after sign and verify complete. Calling it at the start of both init methods is the simplest fix, and it keeps the clearing logic in one place instead of duplicating field clears.

I put the call before the key check. That way, even when an InvalidKeyException is thrown, the object does not hold old buffered input. I still need to confirm that reset() touches only the buffered data and not key fields that are assigned later in these methods.

A test should feed partial data through update, then re-init, sign a message, and check that the result verifies against that message alone. It should do the same for verify.